The timeline screen's fragment is hard to read and maintain. Several calls use short, unclear names: the list divider, the call that refreshes the adapter's rows, and the premium prompt dialog, which sets its message and cancelability by writing bare fields. The same dialog code appears in the customize screen. Anyone touching these spots has to guess what each call does. I want these calls written in terms a reader recognises, with behaviour unchanged. The timeline must still clear and reload per day, show dividers, and show the non-cancelable premium prompt with buy and cancel choices.

Today `TimelineFragment` adds a divider with `recyclerView.a(new h_2(requireContext(), 1))`. It pushes rows into the adapter with `adapter.a(...)`, both in the events observer and in `loadEvents`, where the list is emptied before `viewModel.loadTimeline` runs. `promptPremium` builds its dialog with `e.g.a.b.w.b`. It assigns `builder.a_4.h` for the message and `builder.a_4.r = false` for cancelability, then calls `a_5` for the buy button. It calls `b(...)` with a label and listener for cancel, and a bare `b()` at the end to show the dialog. Each call makes sense only once you already know what the single letters stand for. The same `b` name covers both "set negative button" and "show", which makes a slip easy.

I'll express each call through the names the libraries publicly expose. The divider becomes `DividerItemDecoration` added with `addItemDecoration`, and the orientation argument stays `1`, which is vertical. The dialog becomes `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The setters write the same parameters the bare field assignments do, so I'm not wrapping the field writes in helpers. Going through the setters keeps the code off the builder's internal parameter object. For the adapter I'll call `setNewData`. I still need to confirm the adapter class offers that exact method and that `a` was the replace-all-data call and not an append. If it appends, `loadEvents` would stop clearing the previous day's rows.

The behaviour to keep is small but real. A null list from the observer is still swapped for `Collections.emptyList()` before it reaches the adapter. Both dialog listeners still dismiss first and only finish the activity when `getActivity()` is non-null. The positive listener's result code path stays as is. `CustomizeFragment` has the same premium dialog, so it gets the same treatment, including dropping the `AlertController` import. Its message-module writes move from `a` to `put`, which means the storage module needs a `put` that behaves the way `a` did. Other callers of these short names probably need the same sweep, and I'll search for them.

A test should pin down that the premium prompt shows the `text_requires_premium` message and cannot be dismissed by back or outside touch. It should check that buy and cancel both close the host activity and are safe without an attached activity. It should also check that `loadEvents` empties the list before a new day's events arrive and that a null events value leaves the list empty. A quick check that the timeline list has a vertical divider decoration rounds it out.